The interactive video list's paging breaks when things go wrong. A failed request leaves the page counter advanced and the pull-to-refresh spinner stuck. A refresh that comes back empty leaves stale rows on screen and pushes the page number to zero. Later loads then fetch the wrong page. Paging and refresh should recover cleanly.

Right now `onErrorResponse` in the listener does nothing. After `onLoadMore` has already incremented `pageNo`, a network error leaves the counter one ahead, so the next scroll skips a page. It also never stops the list's refresh or load-more indicator. I'll step `pageNo` back, but only when it is above 1, and call `ViewHelper.finishListViewRefresh(mlistview)` so the spinner ends. The empty-result branch has the same problem: it decrements unconditionally, and the existing comment admits that an empty page 1 takes `pageNo` to 0.

For an empty result I'll decrement only when `pageNo > 1`. When it is page 1, I'll clear `data` and notify `hisAdapter` instead, so the old rows don't stay on screen after a refresh that returns nothing. I'll also update the comment to describe this. The refresh runnable resets `pageNo` to 1, and load-more may have been turned off after an earlier "no more" result, so it should call `setPullLoadEnable(true)`. Tests should check that an error on page 3 leaves `pageNo` at 2, that an empty page 1 empties the list with `pageNo` still at 1, and that load-more works again after a refresh.